The request methods in the home, message, find and user task classes only accept a mutable `HashMap<String, Any>` for their parameters. Callers who build parameters with `mapOf(...)`, hold a read-only `Map`, or have an optional value that may be null must copy into a `HashMap` or filter values first. I want these methods to accept any read-only map whose values may be null. Existing `HashMap` callers must keep compiling unchanged, and the methods must still return `LiveData<JsonObject>`. The base resource's result type should be stated the same way in every task class.

In this file, each request method (`roomCate`, `roomList`, `givingList`, `fansList`, `apiSearch`, `createRoom`, `otherInfo`, `pullBlack`, `getBanner`, `userStrange`) takes `parms: HashMap<String, Any>?` and a `keyTypes` string. Each returns an anonymous `NetworkOnlyResource(keyTypes)` whose `createObservable` calls the matching `appsService` method with a body from `RetrofitUtil.createJsonRequest`. The doc comments say `parms` must not be null and is read only when `createObservable` runs. The methods do nothing else with the map except pass it on.

The problem is the parameter type. `HashMap<String, Any>` is a concrete mutable class with non-null values, but nothing here mutates the map. A caller holding a `Map` from `mapOf` cannot pass it. A caller with a value that may be null cannot add it to the map as is. I'll widen the type to `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type, so `HashMap<String, Any>` is still a subtype. Every existing call site keeps compiling, and read-only and nullable-valued maps now fit too. I'm keeping the outer `?`, because loosening or tightening the null contract on `parms` is a separate decision. The documented rule that null is rejected when `createObservable` runs stays as it is.

The same applies to `MessageTask`, `FindTask` and `UserTask`, which follow the identical pattern. I'll change all of them together so callers see one uniform signature.

`UserTask` already writes `NetworkOnlyResource<JsonObject>(keyTypes)`, while this file and the message and find tasks use the bare `NetworkOnlyResource(keyTypes)`. I'll spell out `<JsonObject>` everywhere. Then the resource's type argument matches the overridden `createObservable(): Observable<JsonObject>` and the declared `LiveData<JsonObject>` return without depending on inference, and the four classes read the same. An alternative would be a non-generic subclass or type alias fixed to `JsonObject`. That adds a name for no real gain, and `UserTask` already shows the explicit form works.

The widened type flows into `RetrofitUtil.createJsonRequest`. I still need to check that its parameter accepts `Map<String, Any?>?`; if it is declared as `HashMap` or with non-null values, it has to widen too. I also need to see how it serializes a null value: dropped, written as JSON null, or failing. Gson leaves nulls out by default, so a null entry probably disappears from the body, but I'll confirm that. I'll also look at the view models and activities that call these methods. They should keep compiling as they are, but any place that declares its own `HashMap<String, Any>` just to satisfy these signatures can be simplified later.

A test should pin down four things. First, an existing `HashMap<String, Any>` still compiles and produces the same request body. Second, a read-only `mapOf(...)` is accepted and produces an equivalent body. Third, a map holding a null value produces the body decided above rather than an error. Fourth, `keyTypes` reaches `NetworkOnlyResource` unchanged and the result is still a `LiveData<JsonObject>`. Against a stubbed `appsService`, it should also confirm that the map is read when the observable is created, matching the documented contract.